In the dining queue jobs test, the wait for print tasks to be stored uses a local called `deadline2`. The numeric suffix suggests a second timeout that does not exist. It should read as the single plain deadline it is, so the test is easier to follow.

In the step after the "job50-taken" capture, the test asserts that the host's queue command reports A001. It then sets a limit 15_000 ms past the current time and idles until `PrintQueueTaskStore.loadAll()`, called through `runBlocking(Dispatchers.IO)`, returns a non-empty list or the limit passes. Only then does it call `ReceiptPrinter.runScheduledPrintJobs(app)` and check the raster bytes the printer received. The `2` in `deadline2` hints at an earlier first deadline, but the name is probably just left over from a previous version of the test.

I am renaming it to `deadline` and keeping the timeout, the loop condition and the calls the same. Before I do, I still need to check that no other `deadline` is declared in the same block, because that would fail to compile. One in an enclosing scope would be shadowed and only draw a warning. This is a pure rename, so the test should behave exactly as before, and no new assertion is needed.